Two bugs break statement execution against the database. Reading the version through the callable query fails because the statement is closed before its output parameters are read. The update count is also read from the wrong statement object in some cases. Both should return correct values.

In the version lookup, `qx` registers two output parameters, runs `executeUpdate()`, and then calls `closeStatements()` before `getStringParam(1)` and `getFloatParam(2)`. A closed callable statement can't be expected to hand back its out parameters, so the values are probably lost or an exception is thrown. The fix is to read both parameters first and close afterwards. I won't drop the close, since the statement still has to be released.

For the update count, the code currently picks the statement by testing `preparedStatement == null`. That test is probably unreliable now, because a prepared statement may still be set even when a plain statement ran, or the reverse. I'll use the existing `plainStatement` flag, which says directly which path executed. Where that flag is set relative to both statement fields still needs a look. A test should check that the version name and number come back from the callable query, and that the count is correct for both plain and prepared execution.